Dates near New Year show the wrong year. A poll closing on 30 December 2030 can appear as closing in 2031, and inbox timestamps or event dates in the last days of December can jump a year. Every displayed date should keep its real calendar year.

The adapter builds the "closes" label by converting the UTC expiration date, which arrives as "yyyy-MM-dd HH:mm:ss", into the local-time pattern "EEE MMM, dd YYYY hh:mm:a". In SimpleDateFormat, uppercase YYYY is the week-based year, not the calendar year. For most of the year the two agree. In the days around 1 January, a date that falls in a week belonging to the next or previous year gets that other year. A date like 30 December 2030 can therefore print 2031, depending on locale week rules. The fix is to use lowercase yyyy, with the rest of the pattern left as it is so the display format does not change.

The same mistake appears in the poll detail screen, the event detail date fields, and the inbox's Func.toDateStr calls. I should fix those together and grep the project for other YYYY patterns, such as the one passed to convertUTCtoLocalDate1, which still needs a look. Tests should seed a poll expiring 2030-12-30 12:00:00 and assert that its row shows "Dec, 30 2030". They should also give an inbox message a 30 December timestamp and expect "2030-12-30 12:00:00".